The main screen's bottom bar has no video tab, so users cannot reach the full-screen swipeable video feed from the app's main tabs. Add a video tab, titled from the string resource, to the main tab host so videos are one tap away.

Right now MainActivity's onCreate sets the layout, finds the tab bar, selects a tab from the intent, shows the open-notice prompt and loads the tab config. Nothing there registers a video page, even though the video module has a tab fragment whose play pages show one channel each and play while their tab is selected. The simplest hook is the existing addTab helper: I call it with the video_tab_title string and VideoTabFragment.newInstance(), and import the fragment.

The call has to come before selectTab(getIntent()), since an intent that names the video tab could otherwise miss it. I should check that addTab is safe this early in onCreate and how it interacts with the tabs MainTabConfigLoader adds later, so the video tab is not duplicated or dropped. A test should confirm the tab shows in the bar with the right title and that an intent naming it selects it.